When a user leaves the app while several tabs are still loading, late server answers can land after the screen is gone. A crash from that, or a view kept alive afterwards, currently slips past the tests unnoticed. Such crashes on the main thread should make tests fail, so these bugs get caught.

The test rule currently starts the stub server and points `ApiClient` at it, but it does nothing about exceptions thrown on the main thread. Under Robolectric, callbacks posted back to the main looper run on the test thread. A crash in a late network callback, such as a fragment touching views after `destroy()`, can probably end up in a default handler instead of the test result. I want the rule itself to catch this, so every test gets the guarantee instead of each test adding its own check. My plan is to set an uncaught-exception handler on the current thread in `before()` that rethrows the cause as an `AssertionError`. I should check whether that thread's handler needs restoring in `after()` so it does not leak into other tests.

The new test logs a user in, then holds the server lock so that every answer arrives after the activity has been paused, stopped and destroyed. It visits each tab from category to personal, then sleeps and idles the looper. It must pin down two things: nothing crashes, and the static `IndexHomeFragment.getRelativeFloatBox()` and `IndexNineNewFragment.getHeaderContainer()` are cleared to null. Those fragments probably need fixes elsewhere to guard their callbacks and release those views.